The home screen can crash in two situations. The first is when the E911 status is handled before the paging screen exists. The second is when location prompts are shown: the dialog that appears is not the one the activity keeps track of, so it cannot be dismissed or cleaned up later. The home screen should handle both cases gracefully and never crash.

In the two location-permission paths, the code calls locationDialogBuilder.create() and throws away the result, then calls locationDialogBuilder.show(). On an AlertDialog builder, show() builds a second dialog, so the dialog on screen is never stored in the locationDialog field. Whatever later dismisses or checks locationDialog, probably in onPause or onDestroy, is working with a stale or null reference, and the visible dialog can leak when the window is destroyed. The fix is to assign create() to locationDialog and call show() on that instance. Keeping the existing isFinishing() guard avoids showing a dialog on a dying activity.

In onMessageEvent, when the E911 conditions hold (the byod flavour with an E911 address, or E911 plus LBS required and not minutes-call), pagingFragment.handleE911Status(true, true) is called unconditionally. This event can arrive before setupLayout has created pagingFragment, which gives an NPE. I'll null-check it and skip the call. This probably means the E911 status goes unapplied until the fragment exists, and it is still worth checking whether the fragment picks that state up on its own. A test should fire this event with no fragment and assert there is no crash. It should also assert that locationDialog is the dialog actually showing.